When the server answers with any status other than 200, for example a 404, the request ends silently. onSuccess is not called, and onFailed is not called either. Callers never learn that the request failed. A non-200 status should fail the request the same way an unreachable server does, so the usual failure handling runs.

Today getContent reads the body and stores the session only when getResponseCode() returns 200. Any other code leaves the result null. onPostExecute then skips onSuccess because the result is empty, and the existing comment says that only exceptions reach onFailed. A 404 or 500 therefore ends the request with no callback at all. Probably the process waiting on it then stalls instead of moving into its failure path.

I plan to read the status once into a local variable and add an else branch that calls uiListener.onFailed with "HTTP " plus the code. A status of 0 needs care, because it means that path has already reported the failure, and reporting it again would fire onFailed twice. I will confirm this in getResponseCode before relying on it. I also have to update the comment in onPostExecute so it matches the new behaviour. A test should point the server URL at a missing path and expect the same outcome as a server that is down, which is "3:8804".